In the home screen data layer, banner and notification models use field names that do not match the data they carry. Most visibly, the "unread" marker for a notification sits in an icon-image field. The banner cache entity also stores two extra values it does not need. The models should use accurate names and hold only meaningful data, so the mapping code is easy to read and stays correct.

Today the banner mapping from the local source turns each cached row's imageUrl and imageHyperLink into a BannerItem with bannerUrl and webLink. Those names hide the fact that the first is an image and the second is the link behind it. Notification mapping copies the server's createdDateTime into a field called createdDate. It also writes the literal "0" into iconImage, which only makes sense as a not-yet-read marker. So the item model probably needs a readDateTime field with "0" as its default, and createdDateTime should keep the server's name. When caching remote banners, BannerEntity is built with two trailing arguments, 1 and null, that I intend to drop from the entity.

I'm renaming the UI-facing fields rather than adding aliases, so there is one clear name per value. The remote banner response still exposes bannerUrl and webLink, so the caching call keeps reading those. Beyond this file, I need to update the BannerItem and notification item classes, and the BannerEntity definition with its database schema, probably including a migration. I also need to check every UI binding that reads the old names. Tests should pin down three things: the banner URL and hyperlink survive the cache-to-item mapping, new notifications get readDateTime "0", and inserting and then loading banner entities round-trips correctly.